The Christmas game screen sets and checks the canvas mode and state with bare numbers like 10, 11 and 14. That hides which game or screen is meant, and it can silently drift from the canvas's own state definitions. The screen should refer to those states by name.

Right now XmasGameScreen writes raw integers into game.mode and game.state. It uses 10 for the puzzle game, 11 for the bauble shooter and 14 for the photos screen. It also compares game.mode against 11 to decide whether to release images after a finished game. PuzzleCanvas already defines these values as constants, but they are private. Some names are also misleading: 11 is called GAME_PUZZLE even though it drives the bubble shooter, and 13 is called ABOUT_ME while it paints the view content. So the screen cannot reference them, and reading it means cross-checking numbers by hand.

I'll make the constants package-visible and rename them to match what they do: GAME_BAUBLES for 11, PAUSE_MENU for 1 and VOLUME for 13. Then I'll replace each literal in the screen with PuzzleCanvas.GAME, GAME_BAUBLES or PHOTOS. The values stay the same, so behaviour shouldn't change. The renamed constants also have to be updated at every use inside PuzzleCanvas, including the switch cases and the menu drawing. A test, or a quick manual run, should confirm that picking either game from the menu still reaches the same state and mode as before, and that resources are still released only when leaving the puzzle mode.